The MAX ads module never starts the ANR detector, so an ANR from an earlier session is not reported to the game's delegate, and the current session is not watched. Once the ad config is parsed, the detector should run whenever that config's settings turn it on. It should report a saved ANR from the last session and watch this one. When the config leaves it off, nothing should be reported.

Today FAdsModule waits for the parse callback passed to FAdsConfigUtils.parseAdConfig. That callback initializes solmevelAdManager with the application context, the listener and params, then collects the ad unit IDs. Nothing in it touches the ANR detector. I'll start the detector in that same callback, right after the ad-review SDK, so it runs only once the config's settings are known. It will be constructed with the module's listener and featureChecker, and I'm leaving it to the detector to decide, through the feature checker, whether the config turns it on. The module itself stays free of flag logic.

I'll keep the detector in a nullable field and create it lazily, only if it is still null. Re-running the callback then reuses the one instance and doesn't build a second. I still need to check that startMonitoring tolerates being called again, since the callback calls it each time it runs. I'll pass the application context, not the activity, so the detector's lifetime isn't tied to the activity.

The test should drive the real module startup from the bundled config, with an ANR already saved by the watcher. With the setting on, the delegate should get exactly one anr_detector report whose detect_old_api value is "1". With it off, the delegate should get none.